When choosing passengers for a cruise order, picking someone who is already in the list shows the "同一个游客不能重复参团" warning, but the selection bookkeeping does not account for that pick. Also, after the passenger count changes, the second title and row can stay hidden. Both should behave correctly.

In the loop that fills commonContacts, a contact is added only when it is new and the list is below num. When it is already in commonContacts or anotherContacts, we only show the Toast. The counter temp is not advanced on that path, so whatever later logic relies on temp probably sees the wrong number of handled picks. I'll increment temp in the duplicate branch so a rejected duplicate counts the same way as the other outcomes. I'll leave the Toast and the existing conditions unchanged. I still need to check how temp is read afterwards so I know the increment means what I think it does.

In the method that takes a new num, we clear ll_container and reset fields such as tv_name1 and tv_certi1. But tv_title2 and ll_02 are not restored. If an earlier call or branch hid them, probably the num == 1 case, they stay hidden when num grows. I'll make them visible at the start, before the num-specific branches, so any branch that needs them hidden can still hide them again. A test should go from one passenger to two and confirm the second title and row reappear. It should also pick a duplicate contact and confirm the counter still advances.